The update dialog test prepares the device by hand. It mounts storage, registers free space for only the app's download folder, and grants INTERNET along with the storage permissions. The launch tests prepare their device differently, so the two can drift apart. The dialog test should start from the same device state an install leaves, shared with the launch tests, while keeping the user-style storage grant.

Right now UpdateDialogTest.setUp sets the external storage state to mounted itself. It registers StatFs numbers for app.getExternalFilesDir(DIRECTORY_DOWNLOADS) only, then grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Granting INTERNET by hand treats an install-time permission as if the user had granted it. The free space is registered for one folder only, so anything that checks space at the storage root, or in another folder under the external files dir, probably sees no stats. AppRunner gains an install() that grants whichever of the manifest's requested permissions fall in the normal-protection list. It also mounts storage and registers room for both Environment.getExternalStorageDirectory() and getExternalFilesDir(null), since Robolectric keeps those apart. The comment in install() says Robolectric keeps them apart, so both need stats.

I call AppRunner.install() from setUp instead of copying the steps, so this test and launch() share one notion of an installed device. Then I grant only the two storage permissions, as the user would in the system dialog. install() reads the package's requestedPermissions, so INTERNET is granted only if the manifest asks for it. That is the point: a test should fail if the manifest loses it. setUp now declares throws Exception, because getPackageInfo can throw. The ShadowEnvironment and ShadowStatFs imports go, and AppRunner is imported. The tests should still show the dialog downloading into the downloads folder. Whether registering stats on the external files root covers the DIRECTORY_DOWNLOADS subfolder needs checking against how ShadowStatFs resolves paths.